The renderer check in StartTest requires every registered entity to have a RenderLiving renderer. That assumption breaks as soon as a mod registers an entity that is not a living entity, such as a projectile or some other plain entity, even when it has a proper renderer. The test should accept any valid renderer for non-living entities and still demand a living renderer for living ones.

Right now StartTest loops over ForgeRegistries.ENTITIES and asserts that host.renderManager.func_78715_a returns a RenderLiving for each entry's entity class, using the entry name as the message. RenderLiving only makes sense for EntityLiving subclasses. A non-living entity would normally get a plain Render (or some other subclass), so the assertion fails for reasons that have nothing to do with whether the mod loaded correctly. The test is stricter than the rule it means to enforce.

I'll pick the expected renderer type per entry. If EntityLiving.class.isAssignableFrom the entry's entity class, the expected type stays RenderLiving. Otherwise it is the base Render class. Then I keep a single assertInstanceOf with that class. Dropping the check entirely for non-living entities would let a missing renderer through, and Render still catches a null or wrong return. Loosening everything to Render would lose the living-entity guarantee, so I'm not doing that either. This needs imports for Render and EntityLiving, and the loop body becomes a braced block. The separate RenderBiped check on EntityEntity3033.EntityCustom stays as it is. No other files should need to change. The test should confirm that living entities still resolve to RenderLiving and that non-living ones resolve to some Render.